Several selection and input callbacks take a string parameter just called `s`. In `onLevelSelected` this sits next to a `level` parameter, which makes the comparison that decides whether the parent type is cleared hard to follow. Readers should be able to tell from the names what each value means, with behaviour left exactly as it is.

`onLevelSelected(level, s)` takes `level`, the label before the choice, and `s`, the newly picked label. If `s` is non-empty it shows `s` in `levelText`. It looks up its index in `levelNames`, falling back to 0, and stores `levelKeys.get(index)` in the field `this.level`. It clears `typeText` and resets `parentId` to 0 only when `s` differs from the old `level`. Because the parameter `level` shadows the field, and `s` gives no hint that it is the new pick, the previous-versus-new comparison is easy to misread. I'll rename `s` to `pickedLevel`. In `onTypeSelected` I'll rename `s` to `typeName`, since it is looked up in `levelCnNames` to pick the entry whose id becomes `parentId`.

I'm only renaming parameters, not reworking the shadowing of the `level` field. Every use in each body has to follow the rename so that nothing quietly binds to a field instead. The same cleanup goes into the sibling callbacks in the other classes. There, `searchByKeyword` needs `this.keyword` once its parameter is named `keyword`. Behaviour should not change: picking the same level keeps the type and parent, picking a different one clears them, and an unknown name still maps to index 0. A test could pin down those cases.